App and EventsServiceManager are moving to Kotlin, and their singletons will be reached through a Kotlin property rather than a Java-style static getter. The Firebase messaging service that handles Sendbird and regular pushes still calls App.getInstance() and EventsServiceManager.getInstance(), so it will stop compiling once those classes change. The service needs to use the new way of getting the singletons. Its behaviour must stay exactly the same: the sync broadcasts, the regular-push broadcast, and registering and removing the FWS token.

Today the messaging service gets the application context for LocalBroadcastManager from App.getInstance(). It does this when a Sendbird push arrives, sending ACTION_SYNC_MESSAGES before parsing, and when a regular push arrives, sending ARG_REGULAR_PUSH_NOTIFICATIONS. On its executor it also calls EventsServiceManager.getInstance() to check arePushNotificationsEnabled() before registering the Sendbird token, and to post or delete the FWS token. Once both singletons are exposed as a Kotlin property, these calls should read App.instance and EventsServiceManager.instance.

I'm only changing how the singleton is reached. Every call site keeps the same method, the same arguments, its place inside the executor or handler, and its try/catch that hands errors to Utils.printStackTrace. I won't add a Kotlin getInstance() shim just to keep the old syntax working. Kotlin callers elsewhere, such as GroupChannelListFragment and SendbirdMessagesService, are moving to the property form too. Those also switch App's sync flag to isSyncManagerSetup, the token to cachedToken, and the error code to responseCode. Keeping one style across Kotlin code is cleaner.

Java code still matters. The Robolectric tests still call EventsServiceManager.getInstance() and AppDataLoader.Companion.getInstance(). So the converted classes probably have to keep a static-style accessor for Java, and I need to check the Java callers of App as well. A test should confirm three things through a shadow LocalBroadcastManager. A Sendbird push with a malformed payload still sends the sync broadcast. A push without the sendbird key sends the regular-push broadcast. Token registration goes through the same EventsServiceManager instance as before.